The tweet list for a specific user has two problems. If that user has no stored latest tweet, the list crashes while it initialises. Remote fetches also never say which user the list belongs to, so a user-scoped list cannot ask the server for that user's tweets. The list should open cleanly for a user with no tweets, and every remote fetch should be scoped to the list's user.

Right now, when userId is greater than zero, TweetListView reads UserRepository.getLatestTweet(userId) and calls getId() on the result straight away. For a user with nothing stored locally, that lookup probably returns null, and the view then dies with a null pointer during init. I'll keep the returned Tweet in a local variable and fall back to 0 when it is null. Zero is also the value latestId carries when no user is set, so a user with no tweets behaves like a fresh list with nothing known yet.

The second issue is that fetchTweets receives listType, keyword, latestId, page, a boolean and a callback, but never the userId. A per-user list therefore has no way of telling the repository whose tweets it wants. I'm adding userId as a parameter in front of latestId, which means the repository signature and its other callers must change as well, and I still need to check what the repository does with the value. This view calls fetchTweets in three places: the initial load, the paging path in onScrollStateChanged, and refreshData. All three have to pass the user id, or paging and pull-to-refresh would drop the scope that the first load had. A test should cover two things: opening a user list whose latest tweet is null does not crash and uses latestId 0, and each of the three fetch paths passes the view's userId.